The wrong-answer path in MilestoneTest loops twice through answer, close dialog and press FIRE, and never checks which dialog appears after each wrong answer. It should check the expected dialog text each time and share this sequence with AnswerTest, which repeats the same steps.

Today the test in MilestoneTest, after reaching questionIndex 12, loops twice. Each time it moves to the next question, answers wrong, closes the dialog and presses FIRE. After the loop it waits once for state 17. It never checks that the dialog in state 23 is the expected one, so a wrong message would go unnoticed. AnswerTest writes out the same sequence by hand twice and does check the dialog text, first text 45 and then text 66. I'll pull that sequence into one Phone helper. The helper answers wrong, waits for state 23, asserts the dialog text for the given id, closes the dialog, presses FIRE and waits for state 17. Both tests will call it.

In MilestoneTest I'll drop the loop and call the helper once with 45 and once with 66. The first wrong answer uses up the extra life, and the second one ends the round. That matches the order in AnswerTest. Waiting for state 17 after each answer, not just at the end, is stricter, and it should still hold. The existing checks stay as they are: money equals prize(4) and questionIndex is 16. AnswerTest keeps its pendingChoice check, which now runs after the helper has returned.